The transfer progress dialog no longer builds against the reorganised transfer engine. The status object it observes now lives inside the engine's settings class. The dialog still calls an old progress-dialog method, and it refers to the applet base by a name that no longer matches. The dialog should build again and behave as before. It should show per-file or counted progress, beep and bring the applet's frame to the front when done, and ask before cancelling.

The dialog observes a `TransferStatus` and refreshes itself on every update. For a single file it shows the status text, passes `getMode()` on, and updates progress from `getPercent`, `getBytes` and `getSpeed`. For a batch it appends "(i of n)", passes `getSummary()` on, and uses the count-based percent, bytes and speed. Both branches hand that value to `setFileCount`. When the transfer finishes it hides itself, beeps, and shows and raises `base.getParentFrame()`. Cancel goes through `MessageBox.askOkCancel` on the same frame. The engine rework moved `TransferStatus` to a nested type in `TransferSettings`, so the old import is dead. The progress method the dialog should call now seems to be `setTotalSize`. The field holding the applet base is probably named `ftpBase` now; I still need to confirm that in `ProgressDialog` and the dialog's fields.

The fix is to change the references only, with no change in behaviour. I point the import at the nested type and call `setTotalSize` in both branches. I use `ftpBase` for the completion path and the cancel confirmation. I won't add a shim class or keep the old method name alive, because the engine is the single owner of the status type now. It is unclear exactly what `getMode()` feeds the progress dialog, so I pass it through as-is. A test should feed a status through both the single and the counted branch and check the dialog's text and progress. It should also check that declining the cancel confirmation leaves the transfer running and the dialog open.